Equality checks in our data classes call a null-safe comparison helper through an unclear name, `kl.k.c`, and some files reach the same helper as `kl.Intrinsics.c`. The call gives no hint of what it does. We want every equals method to use the standard Kotlin runtime equality helper by its plain name, so readers can follow it and it behaves the same everywhere.

In `SidebarListLeadingRows.equals`, both `leadingKey` and `firstConversationKey` go through `kl.k.c`, used by fully qualified name with no import. The class doc says either key may be null and that two nulls compare equal, so the helper has to be null-safe. `kotlin.jvm.internal.Intrinsics.areEqual` is null-safe: true for two nulls, false for one null, otherwise `equals`. That meets the stated contract, so the behaviour should not change. I add the import and replace both calls rather than keep a qualified reference. Then it reads like the other equals methods I'm moving over, whether they used `kl.k` or `kl.Intrinsics`.

The `hashCode` rule, null hashing as 0, stays as it is. Many classes across packages need the same swap. Once they're done, I should check whether anything still uses `kl.k`. A test should cover both keys null, exactly one key null, and equal non-null keys, and check that equal objects give matching hash codes.